In WifiJobService, the local that holds the SharedPreferences key set is named SpMap. It holds a set of keys, not a map, so the name misleads anyone reading the widget-id loop. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the service reads "ImagesWidgetPrefs" and stores sp.getAll().keySet() in a local called SpMap. It loops over that set, turning it into an array each time. Each key is split on "-", and when the first part contains "UpdateRate" the second part goes into mWidgets. Keys without a dash whose text contains "UpdateRate" throw on str[1], and the catch skips them. The name SpMap suggests the map from getAll(), but the value is only the keys, so I'm renaming it SpKeys. It's a local variable, so only the declaration and the two uses inside the loop change.

I'm not going to restructure the loop, for example by calling toArray once, because this is meant to be a naming cleanup and should not change behaviour. Similar renames are going into the activity classes at the same time. No new test is needed, and existing behaviour around widget-id extraction should stay the same.